When a tab in the themed screen (opened from the sharing area's theme grid) picks a share type, theme, region, province or city, the sharing area underneath also takes that pick. Its filter bar changes and it reloads. Only the screen that opened the picker should react. The sharing area's bar should stay as it was.

The sharing area's eventBus handler takes every ResultBean posted by WheelViewActivity. It writes the name either into the popup's m-prefixed views or onto the bar, and a bar pick reloads at once. The themed tabs now handle the same type codes on their own bars. But the sharing area stays registered while the themed screen covers it, so the same event would change its bar too. Since the picker is translucent, the screen that opened it is still started. A screen that has been stopped, because another full screen covers it, cannot be the opener. That makes "stopped" a simple and dependable test.

I'll set a flag in onStop and clear it in onStart, and return early from eventBus while it is set. Unregistering in onStop is a probable alternative, but it would depend on where initBroadcast registers, so a flag is less intrusive. The tabs add their own guard on getUserVisibleHint. A test should open the themed tabs and stop the sharing area. It should then pick each type on a tab's bar and check three things: the tab filters, its neighbour tab keeps "区域", and the sharing area's tv_area keeps "区域".